On the report's Month page, after stepping back to the previous month and then tapping the caption that returns to the current month, the page title still shows the previous month. The title should follow the month actually requested. The Week page probably has the same problem.

Right now loadMonthData and loadWeekData set monthStartTime/monthEndTime and weekStartTime/weekEndTime inside the coroutine launched on Dispatchers.IO. That leaves a window after the call returns in which the fields still hold the old range. Code that reads them right after the call, probably the page title, sees the previous month. The data arrives later, but the heading is already stale. That fits the symptom of the caption leading back to this month while the title stays on last month.

The fix is to compute the day-start and day-end bounds on the calling thread, before launching, and pass those fields into queryRecords as before. DateUtils.getDayStart and getDayEnd are cheap, so nothing needs to stay on IO. I'm not making the title wait for the query result. That would tie a plain label to database timing and still flicker.

Callers that read these fields need a look to confirm they read them after calling the loader. A test should track a night about 40 days back, open Month, tap iconImage1 to go back, tap the caption to return, and assert the title equals the original month text.